In the moments editor, a teacher who has already written a full 100-character moment can still type one more character at the end. The extra character should be rejected: the text should stay exactly as it was, and the cursor should stay at the end. This matters because the editor is meant to hold to the 100-character limit while someone types, not only when text is first set. We need a test that pins this behaviour.

The only change is a new test, so I am pinning behaviour rather than changing the app. The path to the editor mirrors the existing tests. I open a lesson in KeCiDetailsActivityV2 and wait for the roster. I tap the toolbar's right icon and pick rl_moments from the popup. In MomentsActivity I tap its right icon and choose "from album" in the dialog. Then I feed back an RESULT_OK result and build EditorMomentsActivity from the next started intent. The input is et_editor_data. I build a string of exactly 100 characters by repeating a Chinese sentence and cutting it with substring(0, 100), so the length is exact, not approximate.

The case that matters is inserting at the cursor after the text is already full, not setting too-long text in one go. So I call setText with the full string and put the selection at the end. Then I insert "。" through getText().insert at the selection start, which goes through the same editable path as a keystroke. The test pins two things: the text equals the original 100 characters, and the selection start is 100. Checking the cursor as well as the text catches a limiter that trims the text but leaves the cursor somewhere odd. Whether the editor enforces the limit with an InputFilter or a TextWatcher still needs a look. The assertions hold either way.